The site-loading helpers in HotSiteUtil use unclear local variable names. The asset reader builds its result in a variable called `str`. The game-site and hot-site parsers call each array element `jsonStr1`, although it is a JSONObject and not a string. Anyone reading or changing this code has to stop and work out what these hold. The names should say what each value is, the file's content and a site entry, so the parsing logic reads clearly. Behaviour must stay exactly the same.

`readAssetFile` opens an asset, reads it line by line into a StringBuilder, stores the result in `str` and returns it. It falls back to an empty string when anything throws. The two parsers, one for the "gamesites" array and one for the "hotsites" array, take each element with `opt(i)`, cast it to JSONObject, and name it `jsonStr1`. They then read "name" and "url" from it to build a GameItem or a SiteItem. The problem is only the names. `jsonStr1` suggests a JSON string and carries a meaningless suffix, and `str` gives no hint that it holds the whole file's contents.

I'll rename `str` to `content`, and `jsonStr1` to `siteObject` in both loops. Both loops handle the same kind of entry, so one name fits both. I'm keeping this to a rename of locals. I'm tempted to also fold the duplicated loops into a shared helper, rename `jsonarray`, or tidy the reader closing. Any of those would widen the change and risk altering behaviour, so this isn't the place. These are method-local variables, so no callers or other files need touching. Each new name must also avoid clashing with another local in the same scope.

No behaviour should move. The empty-string fallback, the log message, the "name" and "url" keys, and the item construction all stay as they are. Tests that already exist for these loaders should keep passing unchanged. If a test is added, it should check that a sample asset produces items whose name and url come from the matching JSON fields.